The Session class holds certificate fields under handshake-style names such as keyExchange, finished, entries and sender. As a result, RsaSignatures and the codecs read as if they sign a handshake and not a certificate. Rename the fields after the certificate parts they actually hold, so the signing code says clearly what it reads and writes.

Today RsaSignatures.sign passes session.keyExchange to signWithAlgorithm as the algorithm. After signing succeeds, it stores the algorithm back in keyExchange and the signature bytes, wrapped in a BitList, in finished. The encoders treat those two fields as the signature algorithm element and the signature bit string, written after the TBS body. The names don't match what the fields mean. I'm renaming them to signatureAlgorithm and signature, along with the other Session fields: issuer, subject, notBefore/notAfter, publicKey, the unique ids and extensions.

Renaming a field doesn't change behaviour. The fields still change only after signing succeeds, and an exception still returns false with the fields untouched. Every reader has to change at the same time, including KeyPairCodec, TbsCertificateCodec and any other users I still need to find, or the build breaks. A test should sign a session, then check that signatureAlgorithm equals the algorithm passed in and that signature holds the signed bytes. It should also check that a failed sign leaves both fields unchanged.